The movie-ticket success dialog no longer compiles against the reworked PermissionDialog base class and the reward listener model. It still reads the grant and deny callbacks as fields and uses an old "success over" flag. It should work with the current API so the dialog builds and shows the over-title state again.

In SuccessMovieTicketDramaDialog1, the go and close buttons assign `denyCallback` and `grantCallback` to `resultCallback` as if they were visible properties. onStart reads `listener` and checks `reward.isSuccessOver`. PermissionDialog keeps its callbacks private and exposes them through `getGrantCallback()` and `getDenyCallback()`. Their type is now `((IntArray?, IntArray?) -> Unit)?`. The reward model the sibling dialogs use exposes `flagEnabled` where they used to check an over-title flag. So this dialog has to go through the accessors, read the listener through `getListener()`, and branch on `flagEnabled`. That keeps it in line with Dialog2, Dialog3 and Dialog5.

I keep the mapping as it is: go still means deny and close still means grant. I should check that `resultCallback`'s declared type in this class matches the new nullable-array signature, since Dialog5 needed that change. A test should check that tapping close fires the grant callback and tapping go fires the deny one, and that with `flagEnabled` set the title resizes to the gz_dp_175 by gz_dp_40 dimensions.